The radio playback starter, which turns tune requests into playback, is still written against the project's own reactive wrapper types (Transformer, EventStream, Output and Observables). The session, now-playing and edit-stations code is being moved onto RxJava 2, so this class no longer fits with the handlers it is wired next to. It should use the standard RxJava 2 stream and completion types, so it can be composed like any other effect handler. Its behaviour must stay the same: rapid requests collapse to the last one, newer requests replace older playback, and resume, random-start and station-continuation rules are unchanged.

Today RadioPlaybackStarter implements the in-house Transformer<TuneToStation, PlaybackEvent>. Its startRadio takes an EventStream and returns an Output. The private helpers playFromContext, playWithRandomOffset and playUriShuffled all return the wrapper's Observables type, which stands for "do this, then finish" with no values. The pipeline debounces requests by 200 ms and switchMaps each one into a playback chain. That chain resumes the last track at a computed offset, starts at a random index from 0 to 19 when there is no snapshot, or, for spotify:station: URIs, resumes the saved track and then moves on to the station on the first context-finished player event.

The neighbouring handlers in the session, now-playing and edit-stations code now use ObservableTransformer, Observable and Completable, so this class has to follow. Otherwise it cannot be handed to the same wiring. The "finish with no values" wrapper matches Completable exactly. The input and output streams become Observable and ObservableSource, and the class implements ObservableTransformer. For the context-finished trigger I use Completable.fromPublisher on the player event stream, still filtered to isContextPlaybackFinished and limited with take(1). I keep the operator chain itself the same: debounce, switchMap, concatWith ordering and the final toObservable. That way the migration is only a change of types and does not change behaviour. I considered a thin adapter around the old interface, but the other handlers are moving to plain RxJava, so an adapter would only keep the wrapper alive longer.

Some things still need a look. I have to confirm that the overridden method signature matches what ObservableTransformer declares, or the @Override will not compile. The compose(Operators.DEFAULT) call has to accept a Completable now, so Operators probably needs its own migration. The player's playUri and related calls must return Completable for concatWith to chain. The edge cases should behave as before. A null trackState still goes to the random-offset path. If the offset reaches the track duration, the track still counts as finished. If a new request arrives while a station is waiting for context-finished, switchMap should still dispose the earlier subscription.

Tests should fix the behaviour in place, not the types. Two requests less than 200 ms apart should start only the second one. A later request should cancel the earlier playback chain. A null snapshot should play with shuffle and an index from the mocked Random. A station URI with a snapshot should play the saved track at the computed offset, for example a timestamp of 10000, a clock of 13000 and a position of 5000 giving 8000, and should only play the station after a context-finished event arrives.